Breaking a block with the titanium hammer should trigger the same after-break behaviour as the optical pickaxe, not a separate hammer-only routine. Keeping one shared behaviour keeps the two tools consistent and leaves one fewer procedure to maintain.

Today the hammer's block-destroyed override packs x, y, z and entity into $_dependencies and passes that map to TitaniumhammerBlockDestroyedWithToolProcedure.executeProcedure. I want the hammer to reuse the optical pickaxe's block-destroyed procedure, so I swap that import and that single call to OpticaldpicBlockDestroyedWithToolProcedure. The map stays as it is, and the in-hand tick hook still calls TitaniumhammerToolInHandTickProcedure, which grants Haste. The alternative is to copy the pickaxe logic into the hammer's own procedure, but that means two copies that will drift apart.

The shared procedure probably reads its inputs from the same map, but I still need to check that every key it expects is supplied here. I also need to confirm it handles a missing entity by warning and returning, as the procedures in this package do. After that I'll search for any remaining references to the old hammer procedure before deciding whether it can go. A test should break a block with the hammer and get the same outcome as the optical pickaxe, and the holder should still receive Haste while the hammer is selected.